Each time the live radio activity starts, the phone-call listener gets registered again, and the old registrations are never dropped. They keep hearing call states after their activity has ended. When a call rings, every earlier callback fires along with the current one. Only the most recent start's callback should react to a call, so stale activities stop pausing or resuming playback.

Right now OlisPhoneStateListener.init builds a fresh OlisPhoneStateListener on every call and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters it, as the doc comment itself admits. Each recreated activity therefore piles up another live listener. The class has no instance method for the activity to call on teardown. Threading an unregister through every activity's lifecycle would also touch more code. So I'll keep one static reference to the last listener. On init I'll call listen on that one with LISTEN_NONE before registering the new one, and store the new one. On the first init that reference is null, so there is nothing to drop. The static isCalled flag stays as it is. I'll reword the doc comment to say each init replaces the last one.

The test belongs at the end of the network scenario in LiveRadioTest. I'll call init twice on the same activity, each time with a callback that counts into its own slot. Then I'll ring through the existing callState helper and assert with assertArrayEquals that the counts are {0, 1}: the newest callback hears the call and the first stays silent.